Day counts from DateUtils.daysBetween can come out one short when the span crosses a daylight-saving change. Two dates a whole number of days apart then report one day fewer. The count should give the right number of calendar days whatever the clocks did in between.

Right now daysBetween parses both strings with sdf and subtracts their millisecond times. It then divides by 1000, 60, 60 and 24 in long arithmetic and casts to int. Integer division truncates. When the spring-forward hour falls inside the range, the gap between two local midnights is an hour short of whole days, and the result drops by one. When the range crosses the fall-back change, there is an extra hour instead. That doesn't hurt today, but it would if I switched to ceiling. So I divide in floating point and use Math.round. A gap within an hour of a whole day in either direction lands on that day.

Parse failures still return 0 through the catch. I'll update the javadoc to mention the rounding. The daysAgo computation in RecordMainActivity has the same truncation and needs the same fix. A test should pin down that a pair of dates spanning a spring-forward transition returns the full day count.